Several Realm model copy constructors each hand-roll the same logic for copying RealmLists: a detached copy of every element for lists of Detachable objects, or a plain copy for string lists. Shared null-preserving helpers are wanted so the models behave consistently and the duplication goes away.

Today ModelUtil only offers detach for a single Detachable. Promotion and Act each keep a private helper that copies a RealmList<String> into a new list and returns null for null. RewardsConfiguration has its own detachCategories. Act and RewardsMembershipCategory inline loops, and Affiliations an inline addAll, that do the same thing. The bodies are identical, so moving them into ModelUtil as detachAll and copyOf makes every model share one null rule. Each element still goes through the existing detach, so single elements behave as before. copySuffixes works on RealmString rather than String, so it probably needs its own look before it is folded in.

Callers drop their private copies. MenuItem can also use detach instead of a manual null check and cast. A test should check three things. First, null gives null. Second, an empty list gives a new empty list. Third, the returned list is a distinct instance whose elements are detached copies, or the same strings, in the original order.